When the stock detail page is opened for a fund with the fund flag set to "1", the price goes back to a stock's format once the real-time quote comes in. The page should keep a fund's three-decimal price format, because otherwise fund prices show the wrong precision.

Right now, when PageStockDetail handles a real-time quote, it sets the stock code and name, then always sets isFund to false. That happens before preClosePrice and realtime are stored. So whatever the caller passed as the fund flag in createBundle is lost on the first quote, and the price is then formatted as a stock. The clean fix is to take isFund from the fundFlag the page was opened with, "1".equals(fundFlag), and not force it to false. Comparing with the constant first also copes with a null flag. Working out fund-ness from the quote itself could also work, but the caller already says what the security is, so the flag should decide. I should probably check that other places that set isFund agree with this.

The test opens the detail page through ARouter with the flag "1" for MOUTAI. It builds the expected text with PriceFormatter.formatPrice(price / 1000.0, true), where true means fund formatting. It then waits until tv_current_price shows exactly that string. This pins down that the fund format is still there after quotes arrive, not just when the page first shows.